The snapshot test in CustomCameraModuleTest hard-codes the screenshot folder as "Screenshot_eWeLink" under Pictures, so it fails whenever the app stores screenshots elsewhere. It should instead confirm that exactly one picture is saved somewhere under Pictures, whatever the subfolder is called.

Right now, after two snapshot calls settle as "[reject 0, resolve 0]", the test builds a File for a "Screenshot_eWeLink" directory inside the public Pictures directory and asserts that listFiles() has length 1. That ties the test to one branded folder name. If the module saves under a different subfolder, listFiles() returns null and the test dies with a NullPointerException rather than a clear count failure. It also counts every entry in that folder, not just images.

I will walk the whole Pictures tree with Files.walk and count paths ending in ".png", expecting 1. That pins down "one PNG was written somewhere under Pictures" and not the folder name. Files.walk holds the directory open, so it goes in try-with-resources. The java.io.File import goes away, and Files, Path and Stream come in. The ".png" suffix is probably what the module writes, but that needs a look. Cleanup through removeAllDevice stays as it is.